The hand-built BrowserBinding in SubscribeActivity inflates its layout and looks up its views by raw integer resource ids. Nobody reading it can tell which layout or views are meant. The numbers also break as soon as resource ids are regenerated. The lookups should use named layout and view references so the binding stays correct and readable.

The lazy binding in SubscribeActivity inflates the browser layout and then looks up three views in turn: the icon ImageView, the ll_container LinearLayout and the Browser view. It sets missingId before each lookup, so the exception names the first view it cannot find. It then casts the root to ConstraintLayout. Every id is a hard-coded integer literal. Those numbers are assigned by the build and can shift whenever resources are added or reordered. Once that happens the binding would inflate the wrong layout or fail to find its views.

I am replacing each literal with R.layout.browser, R.id.icon, R.id.ll_container and R.id.browser, and importing com.cydalin.aigc.R. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay the same. I am not rewriting this as a generated BrowserBinding.inflate call, because the sibling screens are getting the same literal-to-reference swap and I want to stay consistent with them. I still need to check that the browser layout really declares these ids. A test should inflate the activity and confirm the binding builds, and confirm that a layout without one of the views reports the right missing id.